The task-acceptance detail list adapter still extends the raw, untyped base adapter. Its bind method receives a generic view holder and a plain Object, and casts both on every row. The shared base adapter and its helpers have moved on: the base class is now typed by item and hands out its own view holder, and the name-formatting and image-loading calls have changed. So this adapter no longer fits them. It should bind typed AppTaskAcceptanceVO rows without casts and use the current helpers for the creator's name and the avatar. The row behaviour the user sees should stay as it is.

Right now TaskInspectDetailActivityAdapter extends BaseAdapter with no type argument. Its convert takes the third-party BaseViewHolder and an Object, then casts them to MyBaseViewHolder and AppTaskAcceptanceVO before calling bindAcceptance. If the list ever holds anything else, or the holder isn't ours, that fails only at runtime. The avatar chain calls single-letter methods, o() and then a() twice. What they mean is unclear from the names. Going by the arguments, they seem to set crop, placeholder and target. The creator's name goes through BusinessConfigUtils.formatUserName.

I'll make the adapter extend BaseAdapter<AppTaskAcceptanceVO> and override convert(MyBaseViewHolder, AppTaskAcceptanceVO). bindAcceptance then gets both values directly, and the BaseViewHolder import goes away. I could keep the raw type and the casts, but the sibling adapters are moving to the same one-parameter typed form. Keeping casts would throw away the compile-time check that the base class now gives. The image chain becomes explicit centerCrop, placeholder with ic_worker_default, and into the iv_head ImageView, which states plainly what the row wants. The name goes through the masking helper in BusinessConfigUtils, which is probably where name formatting now lives. That needs a look to make sure the displayed text matches what users expect.

The rest of bindAcceptance should stay untouched. v_line shows only when the layout position isn't the last index and the inspect type isn't 0. tv_history shows only when mData holds more than one record and the inspect type is 0. Any callers that fill this adapter with setNewData or similar still need a check that they pass a list of AppTaskAcceptanceVO. A test should bind a couple of records and check three things: the line and history visibility rules at the first and last positions, the masked creator name, and that the avatar request uses the default worker placeholder.